In the tests for the sending-records screen, every test that needs the screen builds its own Intent, launches the activity through Robolectric with setup(), and then waits for the main looper to go idle. That same sequence is written out by hand in more than one test. I want it defined in a single place, so that each test reads as its scenario and a future change to how the screen starts only has to be made once.

At the moment, aShortDrawerShowsEachRowsOwnHeadingAndOptionsAfterATap and filtersNarrowTheRecordsAndAFailedOneIsSentAgain each begin with the same three steps. They create an Intent for SendingRecordsActivity from RuntimeEnvironment.getApplication(), call Robolectric.buildActivity(...).setup().get(), and call idle(). The class already has small static helpers next to the tests, such as the counting helper that returns count and drawerRow. So the natural fix is one more static helper, open(), that performs those three steps and returns the activity. I keep idle() inside the helper rather than leaving it to each caller. Both tests read views right after launch, such as the conditionalScreeningRecyclerView drawer and the recyclerView list's item count. If a test got an activity before the looper had drained, it would probably see a half-populated list. I considered a @Before method that stores the activity in a field. I decided against it because I don't know that every test in the class wants a started screen, and because an explicit call keeps each test self-contained.

No production code is affected and the assertions stay exactly as they are. The only thing to confirm is that both tests still pass without any change in what they check. That matters most for the count assertion, Math.min(10, stored("0") + stored("1")), which depends on the screen having finished loading before it is read.